BackPressExitHandler calls its null checks through cryptic helpers, a.d.b.f.b and a.d.b.f.a, so a reader cannot tell what they do. The code should call the Kotlin runtime's own, descriptively named null-check helpers, as other classes in the app are being moved to do. Behaviour must not change.

Today the constructor checks that the activity argument is not null with a.d.b.f.b(activity, "activity"). In two places, in the show path and in the cancel path, a.d.b.f.a() is called when the toast field is null before toast.show() or toast.cancel(). Both helpers are plain Kotlin intrinsics. The first is the parameter null check and the second throws a NullPointerException. The names say nothing, and the same calls elsewhere in the app are moving to kotlin.jvm.internal.Intrinsics, so this class would be left as the odd one out.

I'll swap the calls for Intrinsics.checkParameterIsNotNull and Intrinsics.throwNpe, keeping the same arguments and order. I'm writing the names fully qualified in the calls, not adding an import, which matches how RealmDatabase does it, so this class has no import to touch. The toast-null guard should still throw before show or cancel is called. A test should pin this down: a null activity fails in the constructor, and the normal show-then-cancel path runs the same as before.